The main screen's view model no longer fits the billing, start-up and push-permission code around it. The problem-purchase resolver and the special-offer destination have been renamed, and the permission check has changed shape. Billing errors also never show up on screen as an error. The screen should build again, keep its start-up sequence as it is, and show billing failures to the user as a normal error.

Today `subscribeToBillingActions` forwards every billing event unchanged into `eventChannel` with `send`, on `Dispatchers.Default`, so a billing error never turns into the screen's `ShowError`. I want to route each event through one handler in the view model that maps an error to `MainEvent.ShowError` and passes the others on. The handler must keep using a suspending `send` rather than `accept`. `accept` relies on `trySend`, which drops the event when the buffer is full, and a lost billing error is exactly what I'm fixing. I'll rewrite the comment so it says both things. A test should feed a billing error through `billingUpdate.events` and check that a `ShowError` comes out. It should also check that other events still arrive, including when the buffer is under pressure.

The rest is keeping up with the neighbouring code. The resolver now sits on `BillingUpdateImpl` as the internal `resolveProblemPurchases` of type `ProblemPurchaseResolver`, and `start(force)` has become `resolve(force)`. The start-up call becomes `resolve(true)`, still after `refresh()` and before loading is cleared. `StartupManagerImpl` now emits `OfferDestination.SpecialOffer`, so the `when` branch must match that name while still navigating and setting `isStartDestinationPending`. `isPermissionGranted` is read as a property now. `releaseTrayAd` drops `override`, probably because the interface no longer declares it. Its callers still need a look.